Log calls in the DB model statement code pass bare integers such as 4, 2 and 1 as the severity. Readers cannot see what severity is meant without looking up the values. Each call should state its severity by name so that intent is clear and mistakes are easier to catch.

In StatementProcessor, when execution throws a ResourceException, the code builds an error message and calls DBModelPlugin.Util.log(4, e, errorMessage). It then rethrows the exception as a QueueWorkerException. The 4 is Eclipse's IStatus.ERROR value, and other classes use 2 and 1 for WARNING and INFO in the same way. I will replace each literal with the matching IStatus constant and import org.eclipse.core.runtime.IStatus. This keeps the logged severity exactly the same while making the call readable. I am not adding a local constant or wrapper method. The platform already defines these values, and Util.log takes the int directly.

The same substitution has to run across the sibling classes: NonBatchingStatementTarget, BatchingStatementTarget, BatchSQLStatement and AbstractSQLStatement, plus the CommPlatformPlugin call in BasicIndexingServiceTask. For each one I need to match the number to the right constant, so that 2 becomes WARNING and not ERROR. Behaviour should not change. A test only needs to confirm that a ResourceException still logs at ERROR severity and still surfaces as a QueueWorkerException carrying the same message.